The generated view subclasses, such as PaperPlaneAllReadItemView_ and the other item and bottom views, still do their view binding through the project's own finder/injector helpers in the unnamed package. We want them to bind views through the standard AndroidAnnotations view API instead, so that all generated views use the library's contract. This lets the homegrown helpers eventually go away. Click wiring and the null-checks on optional views must behave exactly as they do now.

Right now the class implements ViewFinder and InjectionTarget. It holds a private ViewInjector and, in the constructor, makes it current with ViewInjector.replace, registers itself, then puts the previous injector back. In onViewChanged it takes a ViewFinder, looks up id 2131625774 through findViewById, and sets an AllReadReturnClickListener only if that view exists. The AndroidAnnotations API has the same shape: OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, OnViewChangedListener.onViewChanged(HasViews), and HasViews.internalFindViewById. So I can move over one for one and keep the swap-register-restore order in the constructor, with the existing comment still true.

The one real gap is that HasViews needs internalFindViewById, which ViewFinder did not have under that name. I'll add a generic override that delegates to the view's own findViewById with an unchecked cast. The null check stays, because a layout without that id must still not crash. The same edit has to go into the sibling generated views: the bottom view, the chat notification item and the chat text item. That last one has no constructor registration today, so its registration probably has to go in an instance initializer. Other callers of the old unnamed types still need a look before those types can be removed. A test should inflate the view with and without the return view and check that the click listener is attached only when the view is present.